The background-task helper in the Weibo SDK package and its Robolectric test use opaque names such as c_2, o(), S, Q, and c_2.b_2.Z/ab. The test's intent is hard to read. Give the class, its work method, its future, its status field and the status values descriptive names, and keep the test checking the same behaviour under those names.

The test subclasses c_2 and overrides o(), which records the running thread and throws when fail is set. It runs task.S on a fresh worker thread and joins it. It then checks that the work ran on that worker and that nothing was posted yet. It also checks that Q still equals c_2.b_2.Z. Only after that does it idle the main looper. The real behaviour is a FutureTask that hands its result to a main-looper Handler, and the names hide it. I am renaming the class to BackgroundTask, the method to doInBackground, the future to future, the field to status, and the nested holder to Status with PENDING and FINISHED. I keep the structure the same. The test has to follow every rename, and other callers of the old names probably need updating as well.

The test should keep pinning down the same edge cases. The work runs on whichever thread executes future, here the worker thread rather than the main thread. Before the looper is idled, status is still PENDING and onPostExecute has not run. After idling, it runs on the main looper thread and status becomes FINISHED. If doInBackground throws, the failure still posts, with a null result. The status field holds ints, so assertEquals against Status.PENDING and Status.FINISHED compares the int values.